The shared composable-lambda dispatcher no longer agrees with the screens it calls. Several cases still cast their captured arguments to the Kotlin function interfaces, but the ebook filter tabs, sticker pack page, other-user stories and ebook card now take the app's own callback types. The sticker page now takes a feed UI state rather than a list adapter. The subscriptions block still uses the old state field, composable and button-content names. These cases should call the current screen APIs with matching argument types, so that these screens compose again without casts failing at runtime.

Today the dispatcher switches on an id and forwards its three captured slots (first, second, third) plus the composer and changed flags to a concrete composable. Case 9 casts the callback slots to Function1 for EbookFilterTabs. Case 10 builds StickerPackPageContent from a ListAdapter and a Function1. Case 11 casts to Function1 for OtherUserStories. Case 13 casts to Function2 and Function0 for ebookCard. Those composables now take om.c_2, om.e_2 and om.a_2. The sticker pack page now works on app.stickers.detail.StickerFeedUiState. So these casts name the wrong types, and the calls no longer match the targets.

The subscriptions branch has the same kind of drift. It reads uiState.isSubscribed and uiState.subscription, calls SubscriptionDetails and PlanOptions with uiState.plans and uiState.selectedPlan, and passes StateKeys.BUTTON_CONTENT as the button content. The state now exposes hasActiveSubscription, activeSubscription, subscriptions and selectedSubscriptionSku. The composables to call are SubscriptionCard and SubscriptionList, and the button content key is StateKeys.primaryState. I keep the structure exactly as it is: the title still picks between the two string resources, the subscribed flag is still read once into a local that drives the branches, and the replace-group keys 1971485739 and 1971486086 stay put. Intrinsics.checkNotNull still guards the subscription before the card. The changed-flag arithmetic passed to the list (changed << 3 & 7168 | 392) and to the button also stays as it is, so recomposition skipping behaves as before.

For onPlanSelected, I wrap the value at the call site with om.c_2.of rather than retyping what the lambda captures. That keeps the capture and its constructor unchanged and confines the adaptation to one expression. The other option is to give SubscriptionList an overload taking the old callback type. UiHelpers does that for languageSelector and levelSelector, but here there is only one caller, so the wrapper at the call site is simpler. For the plain casts in cases 9, 10, 11 and 13 I change only the cast types. That relies on whatever fills those slots already storing om-typed callbacks and a StickerFeedUiState.

That reliance is the main edge case, and it needs a look. If any constructor that fills ids 9, 10, 11 or 13 still stores a Kotlin Function or a ListAdapter, the new cast fails with a ClassCastException at composition time rather than at compile time. I check each construction site and move it to the new types together with this code. The comment on case 13 says third holds the content and second the click. I keep that slot order and only change the types. The StickerPackPageContent key -1753775776 must stay fixed so the cached lambda is reused across recompositions.

Other pieces have to move with this. The subscription UI state needs the renamed fields, SubscriptionsScreenKt needs SubscriptionCard and SubscriptionList, om.c_2 needs an of adapter that accepts the captured callback's type, and StateKeys needs primaryState.

A test should compose each affected case with correctly typed arguments and confirm that no cast fails. For the subscriptions screen, it should compose with hasActiveSubscription true and a subscription present, and check that the card shows and the benefits title is the subscribed variant. With the flag false, the list should show, and picking an entry should reach the original onPlanSelected callback. It should also confirm that a true flag with a null activeSubscription still throws at checkNotNull, and that toggling the flag swaps the groups cleanly.